When printing the selected images and PDFs fails, the error is reported through an older message box helper. The "Feil i print" failure should be shown to the user through the application's standard error-alert mechanism instead, so print failures look and behave like other error reports.

Inside PrintSelectedImagesAction, the print job calls ip.printImagesAndPDF(true, imageNodes, pdfNodes) in a try block and catches any Throwable. The catch builds a title "Feil i print" and a message that appends ex.getMessage(), and hands both plus the exception to MessageBox.createErrorMessageBox. That is the only use of MessageBox here, so once I route the report through AlertHandler.showError with the same title, text and exception, the MessageBox import becomes unused and should go.

I keep the catch of Throwable and the message wording unchanged; only the display path moves. I still need to check that AlertHandler resolves in this file, since no import for it is being added. It probably lives in the same package or is already imported, otherwise this won't compile. A quick check should confirm a failing printImagesAndPDF leads to one showError call with the exception passed through.